Several static fields on AbstractWidget have names that hide what they do. focusWidget actually holds the widget underneath an overlay, the one control returns to. hCounter is really the menu-to-game hand-over stage, and slotPair holds the save slots. Rename them so readers and tests can follow the state flow.

Today StateAnalysis's init resets tickCounter and hCounter, and onUpdate sets focusWidget to null before it clears the active widget's target and creates the menu state. Elsewhere, focusWidget is the widget that StateScript.handBack, NpcMixtureState's -7 key and UnitMenuState's 0x10 bit restore into activeWidget. Overlays also call its update() to draw what lies beneath them. "Focus" suggests the opposite, the widget that gets keys, which is activeWidget. So I am renaming it previousWidget. I am renaming hCounter to gameStartStage and documenting its stages as 2 waits a few ticks, 1 starts the game state, 0 idle. slotPair becomes saveSlots.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the StateScript doc comment and the tests that set or assert the field: StateScriptTest, UnitMenuStateTest, NpcMixtureStateTest and FieldPlayTest. Anywhere else that reads hCounter or slotPair still needs a look, so the build is the real check. The existing tests should pass unchanged apart from the new names.